The hot-book carousel in the store index card uses an app-specific zoom listener that lives in the reader's widget package. We want it to use the zoom post-layout behaviour that the carousel library already provides. That leaves one implementation to maintain and keeps the carousel's scaling consistent with the library.

Right now `createCarouselAdapter` builds a `com.tormelin.reader.view.widget.CarouselZoomLayoutListener` and hands it to `CarouselLayoutManager.setPostLayoutListener`. The layout manager itself is created horizontal with circular scrolling enabled. The in-app class duplicates what the carousel library offers as `CarouselZoomPostLayoutListener`. Because it is referenced by fully qualified name, it stands out as a local copy. It probably either has drifted from the library behaviour or is being retired in another file.

I'll import `com.azoft.carousellayoutmanager.CarouselZoomPostLayoutListener` and instantiate it in place of the widget class. I'm keeping the variable name and the `setPostLayoutListener` call unchanged. I'm swapping the listener rather than patching the local class because the library version is already a dependency and fits the same post-layout slot. If the widget class is deleted, I still need to check for any other references to it before removing it. A test, or a manual check, should confirm that the centre item is still scaled relative to its neighbours. It should also confirm that `OnCenterItemSelectionListener` callbacks still fire as before.